The form toolbar view binding finds each of its sixteen child views by a raw integer resource ID. Those numbers are only correct for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers shift, and bind() starts failing to find views or finds the wrong ones. Nothing makes the compiler complain. The binding should refer to its views through the app's generated resource identifiers, so it keeps working across resource changes and a reader can tell which view each lookup means. The sibling bindings have the same problem and need the same treatment.

Right now FormToolbarBinding.bind walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131362355 or 2131366341. If a lookup returns null, it breaks out, and id then names the failed view for the error built after the block. The checkbox, the five TextInputEditText fields, the row layout, the five SetelTextInputLayout fields, the three text views and the MaterialToolbar each use their own literal. This logic is sound. Only the literals are fragile.

The cause is that these integers are assigned by the resource compiler. They are not stable across builds. The generated R class is the only reliable source for them, so any edit to the app's resources can quietly invalidate every literal in this file. A literal also gives a reader no clue which layout element it refers to, which makes the code hard to review.

My plan is to import com.alsaria.zap.R and replace each literal with the matching R.id field. I leave the control flow, local names, types and the order of lookups untouched. One alternative is to keep the numbers and annotate them with comments. That still breaks silently, so I reject it. Another is to restructure bind into the nested-if style some sibling bindings use. That would add risk for no gain. The change should be a pure substitution that behaves identically today.

The care goes into matching each number to the right name. Several IDs are shared with other bindings: 2131362355 is button_edit_text_button, 2131362387 is button_text3_title_text, 2131366123 is value_text and 2131366341 is toolbar. The same names appear in PhoneEntryBinding, and some of them in ProgressBinding2 and ButtonTextBinding3, so I must use exactly those names here too. Some pairings look odd. noteText resolves through button_edit_text_button, and titleText through value_text. Why the local names differ from the resource names is unclear. I map each number to the name that currently carries that value and do not rename locals, because the goal is to keep the same views bound. The R.id fields are only used in assignments and method arguments, never in a switch, so it does not matter whether they are compile-time constants.

The other bindings that still use literals get the same import and substitution. That covers the phone entry, progress and button-text bindings and probably others still to be checked. I also need to confirm that every name I use, such as form_toolbar_check_box, form_toolbar_row_layout and the first to fifth field layouts, actually exists in the layout resources. If one is missing, compilation fails, which is exactly the early signal the literals never gave.

A test should inflate the form toolbar layout and check that bind succeeds, with each field holding a non-null view of the declared type. A second case should remove one child, for example the toolbar, and assert that bind throws. The failure should identify the missing view by its resource ID, which shows that id is still set before each lookup.